The Rx consumer adapters across the app refer to the Kotlin function type and the null-check helper by short, unclear names such as `kotlin.jvm.b.l` and `kotlin.jvm.c.l.e`. They should use the standard Kotlin names, `Function1` and `Intrinsics.checkNotNullExpressionValue`, so readers can tell what is being called.

This `FunctionConsumer` implements `io.reactivex.e0.g_2`. It holds a one-argument Kotlin function typed as `kotlin.jvm.b.l`. In `accept` it calls `function.o(o)` and passes the result to `kotlin.jvm.c.l.e` with the message "invoke(...)", which throws if the result is null. The behaviour is fine, but those names don't say what they are. The comments have to explain that `l.e` only rejects a null result. I'll change the field and constructor type to `kotlin.jvm.functions.Function1` and the check to `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`. The call `function.o(o)` and the message string stay as they are.

The same adapter pattern appears in many packages, so I'm changing each copy in the same way rather than merging them into one shared class. That keeps this a pure rename with no change in behaviour. I still need to check that the new names resolve against the Kotlin runtime the app uses, and that `Function1` really exposes the method these classes call as `o`. A test should confirm that `accept` still invokes the function and still throws when it returns null.